The reset-password screen's title bar wires its listener through `setActionClickListener` and imports `ClickActionListener` from the old `ui` package. Title-bar click wiring is being unified across screens, so this screen should match the others and build against the relocated listener class.

Today `AppLockResetPasswordActivity` builds its title bar by taking the `TitleBarConfigure` from `R.id.title_bar`. It sets the reset-password title, passes `new ClickActionListener(this, 4)` to `setActionClickListener`, and then calls `apply()`. Other screens reach the title bar through different setters: `setActionListener`, `setActionHandler`, `setClickHandler` and `setActionClickListener`. Those screens are moving to a single `setBackClickListener`, and `ClickActionListener` now lives in `app.clean.ui` instead of `ui`. Both need fixing here. The old import probably stops resolving, and the old setter name is being retired across the title-bar callers.

So I change the import to `app.clean.ui.ClickActionListener` and call `setBackClickListener` with the same listener and the same code 4. Title, order and `apply()` stay as they are. Other activities that use the moved `ui` classes need the same import update. A check should confirm that the title bar's click on this screen still reaches the listener with code 4.